Booking a consultation from the library's doctor page does not work end to end. After a patient is picked there, nothing carries that choice into the booking screen, so the user cannot go on. The picked patient should arrive on the booking screen already filled in, ready to submit.

Today PredestineConsultationActivity fills in the description and wires the patient, content and submit rows, but it takes no patient from its Intent. The patient line starts empty and the consultation has no patient until the user picks one through mPatientListener. DoctorActivity is now going to start the patient picker for a result and then open this screen. It will pass along the result extras, plus the doctor, service_catalog and consultation_type, so the chosen patient is already in the Intent here.

Rather than adding a new extra key, I will read the patient with PatientListActivity.RESULT_PARSER.onParseResultOk(getIntent()). That is the same parser the picker result uses, so the key stays in one place. I set it on mConsultation and show its name. Other entry points may carry no patient, so a null patient leaves the text empty. The test should open DoctorActivity with a doctorid and return a picked patient. It should then check that the booking screen shows that name and that the order submits.